In GameScreen, the field `idleFrame` is misnamed. It is not tied to idle at all. It is the index into the current hero state's row of `animations`. It gets reset whenever the hero starts an attack, pounce, jump, climb or station transition, and the draw routine advances it every visible frame. The name keeps sending readers toward an idle-only mechanism and makes the animation code harder to follow. The field should be renamed to describe what it does: the position within whichever animation is playing. Game behaviour must not change at all.

In the draw routine, the field `idleFrame` picks which entry of `this.animations[this.heroState]` becomes `animFrame`. If the index has reached or passed that row's length, the routine first wraps it to zero. It then increments the index, but only inside the `hurtTicks % 2 == 0` branch, so while the hero blinks from damage the animation also advances only on alternate frames. Elsewhere the field is set to zero whenever `heroState` switches to a fresh action: state 6 on the attack key, state 7 on a successful pounce, 14 or 15 on the station transitions, the start of a jump in state 1, the first climb tick in state 10, and both reset paths.

So the field is a general per-state animation cursor. The name `idleFrame` suggests it matters only while the hero stands still. That misleads anyone working on the attack or climb animations. It could also lead someone to add a second, redundant counter for non-idle states. I'll call it `animIndex`. That pairs naturally with the existing `animFrame`: the index selects the frame value, and the frame value selects the image.

I could also leave the name and add a comment at the declaration. But the field is touched in about a dozen places, and each of those sites would still read as "idle". Renaming fixes every one of them at once. I am not changing its type or visibility. It stays a private int alongside `flickerFrame` and `pendingTile`.

Because the field is private, every reference should be inside this class. I need to catch every one, including the bare, unqualified uses: the read in the `animations[...]` subscript and the assignments inside the climb branch and the reset routine, where `this.` is omitted. Any leftover reference would fail to compile, which helps. I should still search the project for the string "idleFrame", in case a comment or a reflective or save-related use refers to it by name. This kind of game probably serialises state by value rather than by field name, but that is worth a quick look. The local `heroState` in the jump branch shadows nothing related, so scoping is not an issue.

Edge cases are purely behavioural invariants I must not disturb. The wrap check stays `length <= index`. The increment stays inside the even-`hurtTicks` branch. The resets stay at the same transitions, with the climb reset still gated on `climbTicks == 0` and the jump reset on `jumpTicks == 0`. No arithmetic or ordering changes, only the identifier.

For verification, a test should confirm that the hero animation sequence is identical for a fixed input script. Cycling through idle, attack, jump, climb and a hurt period, the sequence of `animFrame` values drawn per tick should match what the current build produces. In particular, during hurt blinking the index should advance only on ticks where `hurtTicks` is even. A clean compile with no remaining `idleFrame` references is the other check.